The village boss check reads item 0 from a separate inventory store, while the rest of the village code now credits and reads items through one shared counter. So it can see a stale count. It should use the same count and the same sound feedback as the village step check.

Right now VillageCheckHandler compares game.userState.items.getCount(0) against needed. It calls game.toast.show(0) on success and game.toast.show(13) on failure. Mining rewards, NorveRia rewards and the village step check are moving to game.giftCounter, using getCount, changeCount and getRemaining. That leaves this handler as an outlier reading a store nothing else updates. I'm switching the count to game.giftCounter.getCount(0). VillageStepRunner already uses gameState.sound.play(13) next to the 22050 message, so the feedback becomes game.sound.play(0) and game.sound.play(13) to match it. I'm not adding a new path.

The comparison stays >=, and the existing comment still holds: a negative remaining makes needed negative, so that branch always runs. The send call with 10203 and the 22050 message are unchanged. A test should pin three cases. Below needed, it plays 13, shows the message and sends nothing. At exactly needed, and above it, it plays 0 and sends.